Several buttons show a label that reads like its internal resource name instead of a plain word. The checkout's promotion entry, for example, offers "Promotions remove" beside an applied code. Users should see ordinary labels such as "Remove", "Confirm", "Close" or "Show history", and the tests should expect those labels.

In the sign-up checkout test, applying WELCOME10 stores the code against 971502227777 in the SignUpPart backend. The test then reads the visible text of the promotions view and expects the entry right after "WELCOME10" to be "Promotions remove". It finds that text, taps its clickable ancestor, and checks that the backend map and the view no longer hold the code. That label is probably derived from the string's key rather than from real copy. Once the button carries proper text, it reads "Remove", so both the expected pair and the `find` lookup have to use "Remove". The same relabelling reaches other screens, so the roaming, booster, payment history, spending limit and payments tests get the same kind of update.

"Remove" is a generic word, but the lookup is already scoped to the `promotions` view. The `subList` assertion also ties it to the position directly after the code, so it should still hit the right button. The test should keep pinning three things: the label sits next to the applied code, tapping it clears the stored promotion, and it clears the code from the list.